The agency-configuration lookup is spread over several differently named methods (getConfiguration, getUiConfiguration, getConfig, styleFor, forAgency), and StopMarkerStyle is imported from packages that no longer match. We want one consistent lookup name across the app so that callers, including the route image renderer, compile and read the same way.

RouteImageRenderer gets an agency's marker style by calling configurationsProvider.getConfiguration(route.agencyAndType), then force-invoking markerStyleForRoute on the result. It imports StopMarkerStyle from app.model. The repository interface AgencyConfigRepository is moving to a single lookup method, configFor(UnivAgencyAndType), which returns AgencyUiConfig. StopMarkerStyle is settling in app.stop. Because of that, the old call and the old import will both stop resolving. I only need to switch the import to app.stop.StopMarkerStyle and call configFor instead of getConfiguration. The behaviour stays as it is: the !! still throws when an agency has no marker style, and the comment about that stays true.

I am not adding a compatibility alias on the interface. That would keep the naming drift the rename is meant to end. The other callers (widgets, the fragment, the route list, the posters view model) need the same rename, and other implementers of the repository probably do too. A test should check that a configured agency still renders its icon and that a missing marker style still throws.